Our API request classes pass a bare `0` as the HTTP method when building JSON requests through `RequestManager.newJsonRequest`. Readers must remember that 0 means GET, and it is easy to get wrong. Every call site should state the GET method explicitly by name.

In `AppConfigRequests`, the config fetch calls `RequestManager.newJsonRequest(context, 0, selection, null, ...)`. The literal 0 is Volley's value for a GET. It works, but nothing at the call site says so, and a typo such as 1 would quietly send a POST. The same pattern appears across the api package, including `LeaderboardRequest`, `SportsRequests`, `UserProfileFetcher` and others. I am changing them together so the code reads the same everywhere.

I will use Volley's own `Request.Method.GET` and import `com.android.volley.Request`. I prefer that to a private constant in each class or in `RequestManager`, because every reader already knows the library name. The value is the same 0, so behavior should not change. The listener, the null body and the `Selection` stay as they are.

I still need to check the remaining callers for any other literal method values. A test could confirm that the built request's `getMethod()` equals `Request.Method.GET`.